On the retrieve-password screen, after the verification code is checked, the reset screen can be opened with details that were never validated. If the user edits the account or code field while the check is in flight, the edited values are passed on. The type is also missing when no code was requested in this session. The reset screen should always receive exactly the account and code that were validated, with a type matching that account. The reset button should also not respond before it is ready.

Right now `validateCode` sends `account` and `code` to the server. When the `UserModel` response arrives, the `onResponse` listener rebuilds the `ResetPasswordActivity` intent by reading `retrievePasswordBasic.getEditString()` and `etCode` again. Anything typed during the request therefore leaks through unchecked. The `type` extra comes from a field that, per the existing comment, is null if no code was requested in this instance. The fix is to make the parameters final and pass them straight into the intent. For `type`, I derive it from the checked account with `StringUtils.isPhone(account)`, using "mobile" for phones and "email" otherwise. I could instead fall back to the `type` field when it is set, but it can disagree with the account if the user switched account after requesting a code. Deriving it from the validated value keeps all three extras consistent.

I also call `btnGetPassword.setClickable(false)` in `setupView`. I still need to check that the text watchers re-enable it, or the button will stay dead. A test should edit the fields before a mocked success response and assert that the intent carries the original account and code. It should also check that a phone-shaped account yields "mobile" and an email yields "email", even when no code was requested.